Code across the UI library throws UIException with bare numeric status codes, such as 1 for illegal-state failures and 4 for unsupported media. The meaning of these codes is opaque to anyone reading or maintaining the code, and a mistyped number would go unnoticed. The throw sites should state the intended status by name. Thrown values and messages must stay the same.

In HTMLLayout, end() and the other method that checks nesting depth both throw UIException(1, ...). This happens when elements.parent is null ("Too many end method") or when elements.depth exceeds 4 ("Too many nested method"). The 1 means an illegal state, but a reader only knows that from memory. The same literal turns up in Graphics, Component, ShortTimer and the media classes. VisualPresenter also uses 4 for unknown media. ShortTimer passes a raw 7 to processEvent for a timer expiring. I'll replace each literal with the named constant on UIException, ILLEGAL_STATE or UNSUPPORTED_FORMAT, and use the Display event constant for 7, rather than add per-class local constants. That way every caller shares one definition.

The constants have to keep the same numeric values, because callers may compare getStatus() against integers. Messages, conditions and the depth bound of 4 stay as they are. A test should check that nesting HTMLLayout more than 4 deep, or calling end() once too often, still throws UIException with status 1 and the same message text.